The view holder in the active-items adapter casts every `findViewById` result explicitly to `TextView`, `LinearLayout` or `ShimmerFrameLayout`. Android Studio marks each of these casts as redundant, so the constructor is cluttered with warnings and long lines. The warnings hide the ones that matter, and the explicit casts would have to be edited by hand if a view's type ever changed. I want this constructor to look up its views the way current Android code does, with no explicit casts, while binding exactly the same views to the same fields and changing nothing the user sees.

The `ViewHolder` constructor takes the inflated item view, stores it in `layout`, and then fills about two dozen fields with `layout.findViewById(...)`. Each result is cast by hand. The general labels and values use `(TextView)`: id, name, company, departament, day and status, each with its `tv` partner. The vehicle-only group under the "SOLO VEHICULO" comment also uses `(TextView)`: brand, model, plates and colors. The four row containers `llBrand`, `llModel`, `llPlates` and `llColor` use `(LinearLayout)`. The shimmer view uses a fully qualified `(com.facebook.shimmer.ShimmerFrameLayout)`.

These casts are left over from when `findViewById` returned `View`. The project probably builds against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. That would make every cast redundant, which is what the IDE is reporting. If the generic signature were not available, removing the casts would fail to compile instead of just clearing warnings. So the build would confirm the assumption.

I will simply drop the casts and keep each assignment and each resource id exactly as it is. There is no need to switch to view binding or data binding. That would mean changing the layout setup and how the rest of the adapter reads these fields, which is far more than this cleanup needs. The behaviour at runtime is the same. The implicit generic cast checks the type just as the explicit one did, so a type mismatch still surfaces as a `ClassCastException` at the same point. A missing id still yields null in the same way.

The one place that needs care is the shimmer field. Without the cast, the inferred type comes from how `shimmerFrameLayout` is declared. I expect it is declared as `com.facebook.shimmer.ShimmerFrameLayout` or an imported `ShimmerFrameLayout`. If it were declared as a plain `View` or `FrameLayout`, any shimmer-specific calls elsewhere in the adapter would already need a cast, and the compiler would catch that. The `ll*` fields are presumably declared as `LinearLayout` and the rest as `TextView`. I will check that the declarations above the constructor match. Once the casts are gone, the `LinearLayout` import and the qualified shimmer name may no longer be needed if nothing else uses them. Any import that goes unused I can remove, as long as the field declarations don't still depend on it.

No other file needs to change. The layout XML, the ids and the fields' public surface all stay the same, so `onBindViewHolder` and anything else that reads `holder.name`, `holder.llPlates` and so on keep working without edits.

There is no new behaviour to test. The meaningful check is that the module compiles with no new errors and that the redundant-cast warnings for this constructor are gone. If an instrumented or Robolectric test inflates this item layout, it should create a `ViewHolder` and assert that every field is non-null and has the expected type, including the shimmer view. That would show each id still resolves to the same widget. A quick manual pass over the list, with both vehicle and non-vehicle entries, should show the same labels, the same hidden or visible rows, and the shimmer animation.